OperationFragment is hard to read and maintain. It has bare magic numbers for the asset-management setting (0 and 1) and for the inventory-refresh progress dialog timeout (60000 ms), so readers have to guess what those values mean. It also carries dead code: a call whose result is thrown away, locals that are assigned and never read, and a parameter named noTypeEntity that says nothing about what it holds. Clean this up so that the meaning of each value and parameter is clear from the code itself. Runtime behaviour must not change at all.

OperationFragment compares assetManagementConfig against literal integers. It starts at 0. In the operation-list setup, a value of 1 forces permission to ASSET_ONLY and a value of 0 removes the "va" operation. setAssetsMenu adds the "View assets" group only when "va" is present and the config is not 0. A comment explains these values, but the comparisons themselves (1 == assetManagementConfig, != 0) tell the reader nothing. The inventory refresh hard-codes 60000L as the auto-dismiss time for the progress dialog. The same kind of cleanup is going on in sibling fragments, which move to named values such as a location wait duration, a photo limit and camera request codes. This file should follow the same pattern.

I'll use named constants from AppConstants: NO_ASSET_MANAGEMENT, ASSET_MANAGEMENT_ONLY and PROGRESS_DIALOG_WAIT_TIME. Two of the other fragments import AppConstants for this purpose, so a shared constants class matches the project. A local private static final in the fragment would also work, but the asset-management codes are a server configuration value and are probably read elsewhere, so a shared home makes more sense. An enum would be heavier and would need conversion at whatever point the integer is parsed, which I don't want to touch. Before relying on the constants I need to confirm that they exist in AppConstants with exactly 0, 1 and 60000L. If they are missing or differ, I add them or fix them there.

There is one subtlety. assetManagementConfig is an Integer, not an int. The code compares it with == against an int, both as a literal now and as a constant later, so Java unboxes it, and a null would throw. That is already true today. As long as the constants are primitive ints, the semantics stay identical. If someone declared them as Integer, the check would become a reference comparison. That works by accident for small values through caching but is fragile, so I'll make sure they are primitive.

Next, the dead code. In hideSupportDetails, expandableListView.isGroupExpanded(groupPosition) is called and its result is ignored. It has no side effect and the branching depends only on groupPosition == 0, so it can go. In setNextRelationshipFragment the local kid is read from SharedPref and never used. In the group-expand listener, previous copies previousGroupIndex and is never read. The code after it still uses the field directly, which I should confirm when I remove the local. Reading SharedPref has no side effect that matters here, so removing that line is behaviour-neutral as well.

showRelatedEntityInProfile takes a parameter named noTypeEntity, but it is only compared with "c" to decide whether this is a customer relation. Renaming it to relationType describes that role. It is private, so callers are unaffected and only the body's use changes.

No tests should need new assertions, because behaviour must stay identical. The existing checks are still worth pinning down. With a config of 1 the layout is asset-only. With 0 the "va" operation is gone and no assets group appears. With any other value both are left alone. Expanding group 0 hides the support details and expanding another group shows them again. Beyond that I only need a compile check that every AppConstants reference resolves.